In XyRewardAdapter, the two holder factory methods, getViewRightHolder and getViewLeftHolder, each store the new holder in a local variable named viewWelfareLeftHolder before returning it. The name is wrong in the right-side method and adds nothing in either. Each method should return its holder directly, with no change in behaviour.

Both getViewRightHolder and getViewLeftHolder inflate the given layout id into parent without attaching it. They wrap the view in a ViewRightHolder or ViewLeftHolder, store that in a local called viewWelfareLeftHolder, and return the local. The variable is never used for anything else, so it is just noise. In the right-side method the name points at a "left" holder, which misleads anyone reading it, and the "Welfare" part does not match this class at all. I could rename the variable in each method, but a variable that exists only to be returned is better dropped. Returning the new holder directly is the smallest fix.

Behaviour stays the same. The same inflation call runs, and the same holder type is built and returned. The methods stay protected, so any subclass that overrides them is unaffected. Nothing else in the file needs to change. A test that checks each method returns the matching holder type would cover this.